The Druid data source definition class has unclear local names: the loop variable in the filter check is misspelled "filer", and the setter check returns a flag called just "b". Clearer names are wanted, with behaviour left exactly as it is, so readers understand these helpers faster.

In DruidDataSourceDefExt, containFilter walks filterField and returns true on the first entry equal to the given name. checkHasSetter scans every public method of the class, inherited ones included. When a method's name starts with "set" and the rest equals the field name ignoring case, it sets a flag, and it returns that flag once the loop ends. The logic is fine. The trouble is that "filer" reads like a typo and "b" tells the reader nothing, so I rename them to "filter" and "hasSetter". The Proxool counterpart has the same two helpers with the same names, so I give it the same renames to keep the two classes aligned.

This is a pure rename of locals. The conditions stay the same, the full scan with no early exit stays, and so does the return value. An early return in checkHasSetter would be a small behaviour-neutral tweak, but I leave it out to keep this a rename only. No callers change because the names are local. Existing tests should still pass. A test could check that a field with a matching setter, such as maxActive, returns true, and that a filtered name is recognised.